The app exposes the stored basket's quantities through more than one accessor, and callers differ on which one they use. Analytics purchase events, checkout line items and the product detail screen should all read basket quantities from one source, so their counts cannot drift apart.

Right now the analytics code walks keys from an oddly named helper, androidx.emoji2.text.flatbuffer.a_2.b. Its purpose is unclear. For each key it looks up the count in getCartQuantities(), unboxes it and adds it to quantity. It also collects product types and ids through ProfileStore.findProduct. getCartQuantities() builds a fresh LinkedHashMap from ProfileStore.getCartItems(), mapping variant id to quantity. I want to drop that method from BelritoApplication rather than keep two names for the same data. Every caller then has to move to getBasketQuantities(): this loop, CheckoutApi.updateLineItems, and the variant stock lookup in Theme4ProductDetailActivity.

There are two risks, and both are probably covered but I still need to check them. First, the value is cast to Integer and unboxed. If the key iterator yields a key that getBasketQuantities() lacks, this throws. So the iterator and the map must describe the same basket. Second, the comment promises the order in which ids are first seen, and the old map kept insertion order. I need to confirm getBasketQuantities() does too. A test should pin down that entries with counts 2 and 3 give af_quantity 5, and that each product id appears once in af_content_list, in order.